After a return is applied for from the order list, the return-details screen receives the return id with JSON quotes still around it. As a result it cannot look up the return. The id has to be passed as a bare value so the details screen opens on the right return.

In AllOrderApplyReturnActivity, when the response object jo02 has a "return_id", the code builds an Intent for LookReturnActivity. It puts RETURN_ID as jo02.get("return_id").toString(). On a JSON string element, toString() keeps the surrounding quotes, so the extra arrives as "\"123\"" and not "123". LookReturnActivity probably uses that value in its request, which is why it fails. Switching to getAsString() gives the plain value. The toast still uses toString() on "message", so its text keeps its quotes. I leave that alone here.

The same quoting bug sits in AllOrderSqwqActivity for RIGHTS_ID and should get the same fix. The list path in PersonalCenterShglActivity already passes a plain return id. A test should open the details screen after a return is applied for. It should check that the RETURN_ID extra equals the unquoted id.